The friends-circle test covers sharing a medication note to the circle, but only the path where the share is sent. It never checks what happens when the user opens the share screen and backs out with 取消, then confirms giving up with 确定. We need coverage showing that abandoning the share closes that screen and sends nothing to the circle, so a regression there would be caught.

Right now the test opens a shared news item and reads the note text "每次100mg，每日一次". It then taps button5 to share to the circle, presses activity_selectimg_send on the next started activity, waits for the "提交成功" toast, and reads the second entry in the backend's "circleShares" store. The cancel path isn't exercised. I'll take the first button5 tap as a give-up run. I open the started activity, click btn_quxiao, and the confirmation then probably appears as an AlertDialog. I grab it through ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. That means importing ShadowAlertDialog next to the existing ShadowDialog import.

After that I wait with OldApp.await on givenUp::isFinishing, because the screen probably finishes asynchronously. Then I check that "circleShares" still has exactly one entry. The existing send path reads get(1), so earlier setup probably stored one share already. Holding the count at one shows that giving up adds nothing. Finally I tap button5 again and let the original send flow carry on unchanged, so get(1) still points at the share that really gets sent. I need to confirm the positive button is the one labelled 确定.